The network request helper still refers to unclearly named types from package l and to GsonUtils under app.shared.base.util. The rest of the project now uses standard RxJava types and com.base.lib.util, so the helper no longer fits. Requests should still run in the background, and their results should reach callers on the Android main thread.

Right now addObservable takes a d_2 and a j_2 and chains D(Schedulers.io()), v(a.b()) and A(subscriber) before passing the result to RxUtils.addSubscription. I can't tell from the names alone what d_2, j_2, a.b(), v or A stand for. The NetWorkApi interface now returns rx.Observable<NetWordResult> for every endpoint, and presenters import GsonUtils and DebugLog from com.base.lib.util. So this class has to accept Observable<M> and Subscriber<M>, and its GsonUtils import has to move to com.base.lib.util.

I'll write the chain in plain RxJava form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). The subscription still goes to RxUtils.getInstance().addSubscription, so cleanup keeps working. I'm choosing the main-thread scheduler on purpose, because the NetWorkCallBack consumers update views in onBegin and onFinish. This only works if every caller passes an rx.Subscriber, which NetWorkCallBack probably is. The other request classes and the application class need the same import moves. A test should check two things: the request runs off the main thread and the callbacks arrive on the main looper, and the returned subscription is registered with RxUtils.